In outgoing (right-side) message bubbles, attached images are cropped into a circle instead of showing with rounded corners. Users cannot see the whole picture, and the look does not match the rounded-corner styling the bubble is set up for. Images should appear as rounded rectangles.

In SmsRowRight, the image view's RoundingParams gets corner radii through setCornersRadii(cornerRadius, ...) and a transparent overlay color. It is then passed to a GenericDraweeHierarchy with FIT_CENTER scaling. Right after the overlay color, though, setRoundAsCircle(true) is called. With round-as-circle on, the hierarchy clips the image to a circle and the corner radii do nothing. A FIT_CENTER image, often a wide photo, ends up cut into a disc, which suits avatars but not message attachments.

The smallest fix is to pass false to that call so the corner radii set just before it take effect. I keep the call with an explicit false rather than deleting it, so the intent stays plain and the rest of the builder setup is left alone. Avatars or other views that really need circles probably set their own params, but that still needs a look. The left-side row may have the same setting and should be checked for consistency. A test or manual check should confirm that attachments render as full FIT_CENTER rectangles with rounded corners, in both portrait and landscape.